The network callback overrides in our activities use inconsistent and misleading parameter names. In the device-editing screen, the last parameter of onSuccess and onFailure is called `method`, even though it is a tag object. The local list of server devices is called `mListDeviceNames`, which reads like a field and suggests it holds names. Other activities use `Object`, `arg0` or `param` for the same things. I want these callbacks to read consistently and describe what they hold, with no change in behaviour, so the handlers are easier to follow and review.

In this activity, onSuccess and onFailure take a trailing `Object method` and pass it straight to super. Nothing here reads it, so the name is only misleading: it is the request tag, not a method. I'll call it `tag`, which matches what CameraActivity already uses and what I'm moving FeedbackActivity and WineCabinetDeviceActivity to. In the 10205 branch, the list from `devicesList.getDevices()` is named `mListDeviceNames`. The `m` prefix makes it look like a member field, and "Names" is wrong because each entry is a DevicesBean that also gives MAC and type. Calling it `devices` says what it is.

This is a pure rename. The loop bound, the map keys NAME, ADDRESS, MAC, TYPE and flag, the null-result early return and the failure switch all stay as they are. One odd spot is ADDRESS: it comes from `devicesBean_list.get(i)`, indexed by the server list's size, and the existing comment already says the local list must be at least as long. I'm not touching that here and will mention it separately rather than mix a behaviour change into a rename.

Since these are overrides, renaming the parameters doesn't affect the signatures or dispatch to BaseActivity. The other activities get the same treatment so the callback naming matches across the project, and I'll check that nothing else in each file still refers to an old name. No new test is needed beyond confirming that the build compiles and that the device list still fills in exactly as before for task 10205.